The quiz generator for the ninja game still uses the old utility package and the old Chinese catalog classes, while the rest of the game has moved to the shared common library and the renamed catalog types. Chinese quiz pages should pick their entries from the extended Chinese index list, and the gap challenges for Chinese should come from the pinyin skip rules, matching how the question builder now works. Behaviour for picking sentence pages versus simple pages, and for difficulty, must stay the same. Until this is done, the generator is out of step with the code around it.

Right now QuizGenerator imports ListSampler, RandomUtil and StringUtil from the engine.core.util packages. For Chinese it reads level codes from SectionIndex.entries and builds gap challenges from ChineseChallengeCatalog. Other classes in the game already take RandomUtil and StringUtil from lib.common.util, and QuestionBuilder now reads ChineseIndexList.entries and imports PinyinSkipRules. This file is the odd one out, so I am bringing it into line.

For the index lookup I am using ChineseIndexExtendedList rather than ChineseIndexList. The javadoc says S and E entries get sentence pages and any other entry gets a simple page, so this generator needs the list that also holds E codes. QuestionBuilder's comment talks only about S versus the rest, and that is probably why it uses the plain list. I still need to check that ChineseIndexExtendedList exposes a public `entries` list of strings, each a one-letter prefix followed by a 1-based lesson number, the same shape SectionIndex had. If it does, `substring(1)` and the `- 1` stay valid. The branching on startsWith("S") and startsWith("E") stays as it is, and so does passing the raw index for difficulty. I only rename the reference in the javadoc.

In the gap-challenge path I am replacing ChineseChallengeCatalog with PinyinSkipRules. The code still reads `challenges.get(lesson)` and sizes gapCount as `getSkipped().length * 3`. PinyinSkipRules therefore needs a `challenges` list of Challenge whose `getSkipped()` returns an array. I also need to check that it is indexed by lesson in the same order as the old catalog. Otherwise a lesson number could pull the wrong skip rule, or run past the end of the list. The English branch through WordCategoryData and the null-title fallback to DEFAULT_TEXT stay as they are.

The import swap for ListSampler, RandomUtil and StringUtil assumes lib.common.util.random and lib.common.util.text hold classes with the same static methods this file calls. I will confirm that ListSampler actually lives under lib.common.util.random. I am not keeping an adapter back to the old engine packages, because the neighbouring files have already dropped them, and mixing the two would leave duplicate helpers on the classpath.

A test should pin down four things. An S entry in the extended list yields a sentence page. An E entry also yields a sentence page. Any other prefix yields a simple page whose lesson is the parsed number minus one. For a Chinese simple page, the gap count should equal three times the number of skipped items in the matching PinyinSkipRules challenge. A sweep over every index in the extended list would catch any lesson number that has no matching challenge.